The search-field text watcher is hard to read and maintain. It calls helper classes and fields with unclear one- or two-letter names for null checks, trimming, cancelling and launching coroutines, and for the chip and job state. Nobody can tell at a glance what it does. I want the watcher written against the standard Kotlin and coroutines runtime, with fields named for what they hold, so the code can be reviewed and changed safely. Behaviour must not change: the chip reset, job cancellation, trim-length rules and database error messages stay exactly as they are today.

The watcher has two modes. In mode 0 it checks the Editable is non-null. If any text is present, it gets the MainActivity's chips sheet, and throws if that is still uninitialised. It unstyles the current chip, if there is one, and then nulls both the chip field and contentHost. In the default mode it stores the raw query on the controller and cancels any earlier job. It bumps the request id, toggles the clear button, and trims the query. An empty trimmed query shows history. A length of 1 hides results. A length of 2 or more checks the database file, then any stored open error, and only then launches a search coroutine. Every step of this goes through names like h.e, h.h, r_2.b, r_2.j, f_2.Z and X_2. What they do is unclear without opening them.

Those helpers appear to be thin forwards to well-known runtime calls. So the clearest fix is to call the runtime directly rather than give the helpers nicer names: Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException, StringsKt.trim, Job.cancel, and BuildersKt.launch. Wrapping them again would only add a layer readers must look through. The rest of the app is moving the same way. MainActions now implements Function0 with invoke and returns Unit.INSTANCE, and MainActivity extends ComponentActivity. That matches the listener.a() call here becoming listener.invoke().

The field renames follow the same idea. On BottomSheet, `chip` holds a view that is also used as the styled chip, so it becomes `root`. On the controller, `job` becomes `searchJob`. On the database, `file` becomes `dbFile`. Each of these has to be renamed in its owning class and at every other reader, which I still need to check across the project. SearchCoroutine's constructor also loses its trailing null argument. Its class and its invoke(scope, cont) signature have to fit the lambda I pass to launch.

The launch call needs care. The old call passed the scope, a null, the coroutine, and the number 3. I read that as "use the default context and default start". So the replacement passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. If that reading is wrong, the start mode would change, so I want to confirm it. Cancelling with a null CancellationException should likewise match what r_2.b did, which is probably a plain cancel.

Some behaviour stays as it is on purpose in this pass. Mode 0 only acts when the text is non-empty, so clearing the field does not restore the chip. It also nulls both fields even when no chip was styled. The job field is never cleared after cancel, so a finished or cancelled job is cancelled again on the next edit. The missing-file check still runs before the stored-error check. The Hebrew messages keep their exact text. I am not changing any of this here, only making it readable.

Tests should pin down the current behaviour so the refactor can be trusted. Typing into the chips field should unstyle the active chip and null both `root` and `contentHost`. Each edit in search mode should cancel the previous searchJob and store the raw query even when no search runs. Trimmed lengths of 0, 1 and 2 should lead to history, hidden results and a launched search respectively. A missing database file should show the not-installed message even when an open error is also stored.